The main screen's lookup of the current Folders page no longer fits the Folders tab, because that tab's pager now holds a ViewPager2 FragmentStateAdapter rather than the project's own PagerAdapter. The lookup should work with the new adapter so the visible folder page is found again.

In MainViewpager, the block that finds the current Folders page reads viewPager and pagerAdapter, takes currentItem, and asks the adapter for getItemId at that position. It then builds a tag of "f" plus that id and looks up the nested fragment. The local is typed as unnamed.PagerAdapter?, but FileBrowserPager now declares pagerAdapter as FragmentStateAdapter?. That type no longer matches, so the assignment cannot stand. The fix is to retype the local as FragmentStateAdapter? and import it in place of PagerAdapter. I keep the id-based "f" tag instead of switching to a position-based lookup, because it probably matches how FragmentStateAdapter tags the fragments it adds.

The null cases stay as the comment describes. A missing pager or adapter leaves id null, the tag becomes "fnull", and no handler runs. I still need to check whether anything else here uses unnamed.PagerAdapter. A test should show two things: with the Folders tab showing, the FileBrowserFragment at the current item is found and its handler, probably handleBack, is called; with no adapter set, nothing is called.